Several screens, including the loyalty points history, bind shared views such as the title through the checkout module's resource class instead of the app's own. The app should resolve these IDs from its own resources so the bindings line up with the app's layouts and the build stays consistent.

In LoyaltyPointsHistory every binding uses the app's R except the title TextView, which takes its ID from com.checkout.R. The same pattern shows up across checkout, sign-in, verification, subscription and dialog classes, where title, message, image, icon and time come from the checkout package. I want all of these to resolve against com.tazaj.tazaapp.R. Generated view bindings also reference these IDs and have to use the same ones, so each field must point at the same R class its binding uses. For this file that means the fully qualified com.tazaj.tazaapp.R.id.title. Replacing it with the short R.id.title would only be the same thing if the imported R is that class, and I haven't confirmed that here.

The change is just the annotation argument. The field name, type and the other bindings stay as they are. The risk is that title in this activity's layout may only exist in the checkout module's resources. So I still need to check that the app's R actually exposes id.title for this layout. A test should open the screen and confirm that binding sets a non-null title without a missing-view failure.